The Google and Gaode (AMap) real-time track classes each keep their own copy of the same bookkeeping: the start/stop/idle state, the list of recorded locations, the list of map points, the running distance in km, and the reset logic. Only the map-specific parts really differ: how a location becomes a map point, how distance is measured, and how the polyline is drawn and removed. Because of this duplication, any fix to the tracking rules has to be made twice and the two classes can drift apart. I want the shared behaviour to live in one place and each map class to hold only its map-specific code, with the public behaviour unchanged.

Today GoogleTrackOption extends BaseTrackOption and does everything itself. It sets mOnTrackCallBack and STATE_IDLE in the constructor. startRealTimeTrackDraw clears and then sets STATE_TRACK_START. stopRealTimeTrackDraw sets STATE_TRACK_END and calls onDrawComplete. updateRealTimeTrackDraw ignores a null location or a state other than START. If lastLocation is set, it adds the Location.distanceBetween result divided by 1000 to trackDistance. Then it appends to locationList and latLngList and pushes the whole list into a lazily created Polyline. clearTrackAndLocation removes the polyline and resets the lists, lastLocation and the distance. GaodeTrackOption is the same apart from using AMapUtils.calculateLineDistance.

I'm pulling that common flow into a generic abstract base, RealTimeTrackOption<P>, where P is the map's own point type. Both SDKs have a class called LatLng but they are unrelated types, so a type parameter fits better than a shared point class. Each subclass then provides four small hooks: point(Location), metres(from, to), draw(points) and removeLine(). I thought about keeping a plain Location list and having the subclass handle conversion while drawing. But the distance step compares consecutive map points, and keeping a typed list of points in the base avoids converting again on every update.

There is one subtle change in the distance step. It used to measure from lastLocation, and now it measures from the last stored point. Those are the same location, because lastLocation and the point list are both updated in the same place and reset together, so the result should not change. It does rely on the point list being non-empty whenever lastLocation is non-null, and that holds because clearTrackAndLocation resets both. draw still returns early if the map is null, but the location and point are recorded first, just as before. The constructor now calls super with the callback. Calling removeLine from clearTrackAndLocation is safe even when no polyline exists yet, because of the null check. I should probably check whether anything else subclasses BaseTrackOption or reads latLngList directly.

A test should cover a sequence of updates with a stub subclass. It should check that the distance adds up metres/1000 only from the second point onward, that updates before start or after stop are ignored, that start clears earlier points and the distance, that stop fires onDrawComplete, and that draw always receives the full, growing point list.